In the live anchor ranking dialog, if a refresh or a load-more request fails, the pull-to-refresh or load-more indicator keeps spinning. This happens on a network error, a non-200 response, or a response that cannot be parsed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh or load cleanly and keep paging correct.

Right now the request callback only finishes `smartJp` on the success path, that is, code 200 with a non-null data list. `onError` is empty. The else branch only shows `result.getMsg()` as a toast. The catch block only prints the stack trace. So in all three failure cases the SmartRefresh layout never gets `finishRefresh` or `finishLoadMore`, and the spinner hangs. The page number was presumably incremented before a load-more request, so after a failure it points past the page that was never loaded.

I'll add one small helper that all three failure paths call, instead of repeating the branching three times. On refresh it calls `finishRefresh`. On load-more it decrements `page` and calls `finishLoadMore`. I'll leave the rows alone on failure, which matches the existing comment that rows are cleared only after a successful refresh. I should still check where `page` is incremented, to confirm the decrement belongs only to the load-more case. A test should make each failure path return an error and assert that the indicator stops, the list is unchanged, and a retried load-more requests the same page.